The captcha send button no longer fits the way the screens that use it are written. They expect to decide for themselves when the code is sent and when the countdown begins. They expect to start and stop the countdown as startTickWork and stopTickWork, to hear about taps through onClickSendValidateButton and about the end of the countdown through onTickStop, and to ask isEnable. The button should report a tap only while no countdown is running. That way a request can fail without the timer already ticking.

Today the constructor hands clicks to a CountdownClickListener built around the button. The OnSendListener interface offers onStart, onTick and onStop, and the public methods are startCountdown and stopCountdown. I still need to check what CountdownClickListener does with the button and whether anything else uses it. Either way, the callers I am matching speak a different vocabulary. They want a tap callback that means "the user asked for a code", and they want to call startTickWork themselves once the request has gone out.

So I am replacing the delegated listener with an inline lambda. It calls mListener.onClickSendValidateButton only when mFlag is false and a listener is set. startTickWork sets mFlag to true, so repeated taps during a countdown do nothing. The button never starts its own timer on tap. The caller does that, which is what the new Javadoc on the interface method says. I rename startCountdown to startTickWork, stopCountdown to stopTickWork and onStop to onTickStop. The tick path that stops at zero and the comments that mention the old names follow those renames. isCounting stays as it is. I add isEnable as a thin wrapper over isEnabled to pair with the existing setEnable.

One thing to confirm is that stopTickWork clears mFlag. If it does not, the button will never report a second tap. Every implementer of OnSendListener and every caller of the old method names has to move to the new names. The nearby PwdInputView also switches its dp conversion to SizeUtils, inlines its text watcher and replaces its length filter with InputFilter.LengthFilter.

A test should pin down four things. A tap with no countdown fires onClickSendValidateButton once. A tap after startTickWork fires nothing. Reaching zero calls onTickStop and restores enableText. After stopTickWork, taps report again.